The chat room fragment has two private methods for joining a room, named only `enterRoom1` and `enterRoom2`. The names do not say which path is for a logged-in user and which is for an anonymous guest. Anyone reading `requestToken` has to open both methods, or rely on the comments above them, to follow the flow. The two entry paths should carry names that state their purpose. The behaviour must not change.

Today `requestToken` decides how to join the chat room. If `mApplication.getC()` is empty, it calls `enterRoom2`, which the comment above it describes as the guest anonymously entering. Otherwise it makes sure the code, the Netease IM token and the user name are present, fetching them if any is missing. Then it calls `enterRoom1`, the logged-in user path, either from the fetch callback or directly. Both methods begin by clearing `hasEnterSuccess` on the `ChatRoomActivity`. The numeric suffixes carry no meaning, and only the Chinese comments explain the difference. That is easy to misread when changing this branching.

I'll rename them to `enterRoomAsUser` and `enterRoomAsGuest`, which mirror the existing comments. I'm not merging them into one method with a guest flag, even though both build an enter request for the same `roomId`. The bodies differ enough that a flag would mostly add branching, and this is meant to be a pure rename. Both methods are private, so the callers to update are probably only inside this class. I'll still search the fragment for any other reference to the old names, for example in reflection or in a handler callback. Nothing about arguments, logging or control flow changes, so there is no new behaviour to test. What still matters is that the project compiles and that guest and user entry still go through the same paths as before.